YoBit rates show bid and ask swapped: the exchange's "buy" figure is shown where the bid belongs, and "sell" where the ask belongs. Separately, loading the pair list crashes when the market page lacks the expected "Active pairs" table. Rates should appear in the correct columns, and a missing table should give an empty list instead of a crash.

When the ticker is parsed, the code builds each RateElement from the "buy" value and then the "sell" value. YoBit's "sell" field is the bid and its "buy" field is the ask, the same convention WEX's ticker uses. So the order has to flip: sell goes into the bid slot and buy into the ask slot. I'll add a short comment so nobody "fixes" it back later. The values still go through BigDecimal.valueOf and toPlainString, and the element is still stored under both key forms, so lookups don't change.

In the pair scraping, getSubstring probably returns null when a marker isn't found. Calling body.split on that null throws. I'll guard it so that a null body gives zero rows. The loop then never runs and the builder stays empty, which is better than guessing at a partial parse. A test should check that a ticker with buy > sell ends up with sell as the bid, and that page content without "> Active pairs<" returns an empty result rather than throwing.